The booking seat list item, like other booking and account screens, gets its shared-preferences helper and its click tracking through outdated entry points that no longer match the rest of the app. These screens should use the current shared provider and tracked-click hooks so behaviour and tracking stay consistent.

Today VHBookingSeatRecord fills its sharedPrefHelper field from ServiceLocator.SharedPrefHelperProvider.get(). In its constructor it registers itself on itemView through ViewUtils.ViewClickBinder.setTrackedOnClickListener. The sibling screens each reach for a different helper for the same job: prefs, servicelocator, UiHelper and ViewClickBinder. I want them all on SharedPrefHelperProvider.getSharedPrefHelper() from SharedPrefLocator, and on AgentHooks for tracked listeners. In this holder I keep the ViewUtils qualifier, as VHBookingDateRecord does, and call ViewUtils.AgentHooks.setTrackedOnClickListener. That means the top-level app.ui.view3.AgentHooks import is probably unused here, and that needs a look.

The same switch goes into VHBookingDateRecord and VHBookingTimeRecord. In BookingDTSActivity it also covers the confirm and back buttons and the focus-change listeners, and it applies to IREmptyActivity and AvatarEditActivity as well. The helper is set in a field initializer, so the provider must be ready before any holder is built. A test should check that tapping an item still reaches onClick and the callback, and that the prefs helper is not null.